In the unit list fragment, the favorite callback's toggle parameter is called `parentButton`, which misdescribes it. It is the favorite toggle that the user tapped. The name should say what it is so the add/remove favorite logic reads plainly, matching other naming cleanups in the app.

In `favoriteItem(int position, ToggleButton parentButton)`, the toggle is read with `isChecked()`. When it is checked and the unit id is not already in `arrFavoriteObject`, the toggle is styled via `getSetBackgroundFavSelected` and a JSON entry is built. When it is unchecked, the toggle is styled via `getSetBackgroundFavUnSelect` and the entry is removed. The name `parentButton` suggests some container view, but the argument is only ever used as the favorite toggle itself. That makes the code misleading to read. I am renaming it to `favoriteToggle` and updating all three uses in the method body.

This is a rename of a local parameter inside an anonymous override, so callers and the interface declaration do not need to change. Java matches overrides by signature, not by parameter name. Behaviour stays identical, including the duplicate guard via `existsFavoriteList` and the differing `mContext` versus `getContext()` arguments, which I leave as they are. There is nothing new for a test to pin down. Existing favorite add/remove behaviour should simply still pass after a compile check.